After tracing an outline on the cut screen and pressing OK, the cut-out comes back with an extra triangular wedge. It stretches from the top-left corner of the photo to the start of the outline. Only the area inside the traced outline should be kept, and everything else should be transparent.

Right now the code builds the crop Path by calling lineTo for every point in FreeCropView.b, starting at index 0. A fresh Path has its current point at 0,0, so the first lineTo draws a segment from the origin to the first traced point. When the path is filled and closed, that extra vertex drags a wedge between 0,0 and the outline's open side into the kept region. The fix is to moveTo the first point and run lineTo from index 1. I prefer that to adding a close() or rebuilding the points list, because it keeps the existing loop with only its start index changed. The points are already in crop_it pixels matching freecrop, so no coordinate change is needed.

moveTo on get(0) assumes the list is not empty. The no-outline case probably gets caught earlier by the "Please Cut it" snackbar path, but that still needs checking. A test should trace an outline, press done, and check three things: a pixel inside stays opaque, a pixel far outside is transparent, and a pixel between 0,0 and the outline's open side is transparent too.